Interfaces in the reader code rely on default method bodies, which the build probably cannot accept at its language level or device targets. The section gallery must keep listing the first page of each titled section, exactly as it does now, without that language feature.

PageDataSource currently gives getSectionPages a default body. It walks getPages, tracks the previous page's title, and collects every page whose title is non-null and differs from the one before. The same kind of default body appears in ActivityUtils and EventReceiverFragment, which suggests the goal is to drop default interface methods from the code base, probably because the compiler or the minimum supported platform does not allow them. Keeping the logic in a shared static helper is one option. Since PPPdfReaderActivity is the data source that has the pages, I would rather make getSectionPages abstract and move the loop there unchanged. Any other implementer of PageDataSource still needs a look, because it now has to provide its own getSectionPages.

The behaviour must stay identical, edge cases included. Pages with a null title are skipped, but they still update last to null. So a title that comes back after a null-titled page, or after a different title, starts a new section. Consecutive pages with the same title produce only one entry. A test should pin these cases down. It should also cover an empty page list, where issue is null and getPages returns an empty list, giving no sections.